The result listeners for case detail, case list, program list and program detail name their last callback parameter `s`. In CaseListListener the bean parameter is also called `apiProgramListBean`. Readers are misled about what these values hold. The names should say what each value actually is.

The listeners for case detail, case list, program list and program detail each implement `Business.ResultListener`. Their third parameter is called `s`. Three of the comments next to it call it the message, and `onFailure` passes it as the message to `iTuyaResultCallback.onError` with the fixed code "-10001". I am treating that string as the API name, so the name `s` and the comments describing it as message text are both misleading. I want to rename it `apiName` in `onFailure` and `onSuccess` of all four listeners, and reword the comments to say the error message is the API name. CaseListListener also calls its bean `apiProgramListBean`, which is probably a leftover from copying. It should be `apiCaseListBean`, including where `datas` is read.

This only renames Kotlin parameters. The override signatures and the code "-10001" do not change. `BeanMapper.map` still gets the bean unchecked. Named-argument callers of these overrides are unlikely, but they still need a look. It also still needs checking whether `onError` callers show this string to users. A test can pin down that `onFailure` forwards "-10001" together with the third argument unchanged.